Calls that fetch a core service, such as `CoreManager.getCore(StatisticCore.class)`, are still wrapped in an explicit cast to the same type in many places. The `DensityUtil` pixel helpers get the same treatment with `(int)` casts. The casts repeat information the call already carries. They make long statistic-reporting lines harder to read and trigger redundant-cast warnings. I want the program-info component and the other components that report statistics to drop these casts. Behaviour must stay exactly the same: the same cores are called with the same arguments.

The program-info component reaches its services through `CoreManager.getCore(...)`. Each use is written as `((StatisticCore) CoreManager.getCore(StatisticCore.class)).reportClick(...)` or similar. The same pattern covers `AdvertisementCore`, `AnchorTagCore`, `SubscribeCore`, `SubscribeBroadcastCore` and `ProgramInfoCore`. The statistic calls in the sibling components follow it too: the treasure profile card and fragment, the week-star chest, the hotword popup, the rich-top controller and the task manager. The task manager also casts `DensityUtil.dip2px` and `DensityUtil.pxToDip` results to `int`, and the treasure card casts `dip2px` the same way.

Probably `getCore` is declared generically and returns the type of the class literal passed in. If so, each of these casts restates what the compiler already knows. Likewise the `DensityUtil` helpers probably already return `int`. I will confirm both signatures before editing, because the cleanup only compiles if that holds. The cost today is readability and lint noise. Lines like the `reportClickWithParam` calls in the anchor-tag handler carry a cast in front of a long argument list, and they are already broken awkwardly across lines.

The fix is to drop each cast and call the method directly on the result of `getCore`, changing nothing else. I could also pull repeated lookups into locals, for example the two `getCurrentAd()` calls on `AdvertisementCore` in the setup code, or the paired `reportClickWithParam` calls. That would change evaluation order and how many times `getCore` runs. It belongs in a separate change if anyone wants it. Keeping this purely mechanical makes it easy to review across many files and leaves every reported event id, such as "51019"/"0005" or "51024"/"0001", and every argument untouched.

On edge cases: with a generic return, the compiler still inserts the type check at the call site after erasure. Removing the source-level cast therefore does not change runtime behaviour, even if `getCore` were to hand back something unexpected. The call sites wrapped in `try`/`catch (Throwable)`, like the copy-to-clipboard handler, keep their handling as is. For `DensityUtil`, dropping `(int)` is only a no-op if the method really returns `int`. If it returned `float`, the unary minus in `bannerYOffset` and the subtraction in `bannerXOffset` would behave differently or fail to compile. That signature is the one I most need to check.

Some casts in this component stay for now: `OfficialChannelCore`, `UserInfoCore` and the `NavigationUtilApi` lookup through `CoreApiManager`. `CoreApiManager.getApi` may not be generic the same way. The other two still need a look to see whether they can follow in the same sweep. Beyond the files already in hand, other callers of `getCore` with the same redundant pattern probably exist across the project. I will search for the `((X) CoreManager.getCore(X.class))` shape so the cleanup is consistent rather than partial by accident.

For testing there is little new behaviour to pin down. The main check is that the project compiles with no new warnings. Existing tests around the program-info component should still pass. If any test verifies the statistic reports, such as the anchor-tag click sending "51024"/"0002" with the encoded tag, or follow-state changes reaching `ProgramInfoCore.onFollowStateChanged`, it should keep passing unchanged. A quick check that the task-manager banner offsets come out with the same values as before would cover the `DensityUtil` part.